The binding class for the auth-apply screen does not compile. The lookups that wire the left and right header buttons to their click handlers contain a malformed `value = {` argument, and this stops the whole build. The screen should bind its header views as before: the left, title and right text views and the divider view. Tapping the left button should call `close`, and tapping the right button should call `gotoAuthProfit`.

At present the binding first assigns `mTvLeft`, `mTvTitle`, `mTvRight` and `mView` through `findRequiredViewAsType` or `findRequiredView`. It then looks up `tv_left` and `tv_right` a second time to attach `DebouncingOnClickListener`s. Those second lookups are not valid Java, because `value = {R.id.tv_left, ...` is not an argument expression. I could simply repair the two argument lists. It is cleaner, though, to look up each clickable id only once. I will call `findRequiredView` with a description that names both the field and the method, for example "field 'mTvLeft' and method 'close'", and then call `Utils.castView` to assign the typed field from that same view. The same view then goes into `tvLeftView`/`tvRightView` and gets the listener. With this approach, if the layout lacks the id, the failure message tells the developer every binding that depends on it, not just one.

`mTvTitle` and `mView` still use their single-purpose lookups. I am reordering them so bindings follow the field order: left, title, right, then the divider. The listeners keep their current behaviour: `close(p0)` receives the clicked view, and `gotoAuthProfit()` takes no argument. I still need to check that `unbind` clears the listeners on `tvLeftView` and `tvRightView` and nulls all four fields. A test should confirm that the class compiles and that the activity inflates with all four fields non-null. It should also confirm that clicking `tv_left` invokes `close` and clicking `tv_right` invokes `gotoAuthProfit`.